On the notification preferences screen, the stored settings are loaded into the switches after their listeners are already attached. Each switch being set from code is treated as a user toggle, so it writes a subscription and forces a sync. If loading the settings fails, the switches should simply keep their current states, but today the failure runs into later code. If saving a toggle fails, the switch still shows a state that was never saved, and only one kind of error is handled. A shared reference to the screen also outlives it after it closes.

Today `updateUI` posts a runnable to the UI thread that calls `setPreferenceValues`, and the method comment says this happens after the listeners are attached. `setPreferenceValues` calls `setChecked` on each switch. So every switch whose value changes fires `onCheckedChanged`. That path writes through the event subscription service and then calls `SyncHelperNew.getInstance().callForcefullySync()`. The comments say the sync runs after every handled toggle. Just opening or refreshing the screen can therefore send a burst of writes and forced syncs for values that only echo what was already stored.

I want the code to say when switch states are being applied from code, so the listener can tell those changes apart from real taps. I'll add a private boolean field. The runnable in `updateUI` sets it before `setPreferenceValues` and clears it afterwards, and `onCheckedChanged` returns at once while it is set. The other option is to detach the listeners, set the values, and attach them again. But that means touching every switch twice and keeping a second list of them in sync with the one in `setPreferenceValues`. The flag is one check in one place. `setPreferenceValues` catches its own exceptions, so I don't expect the flag to be left set by a throw, though a finally block would be stricter.

The load step has its own try block. If `getEmployeeFromUserId` or `getEmployeeAllEventSubscription` throws `EwpException`, the exception is printed and the code falls through. `employee` or `preferenceItemsMap` may then be null or left over from an earlier load. The apply block then either throws at the first switch or, worse, applies stale values. Returning from the catch keeps the switches as they are, which is the intended outcome. A missing key in a map that did load still throws `NullPointerException` when the `Boolean` is unboxed. That is logged and leaves the remaining switches alone. I'll update the comments on both blocks to match.

In `onCheckedChanged` the catch only handles `EwpException`. Any other exception from the write escapes the handler, and in every failure case the switch keeps showing a state that was never saved. I'll widen the catch to `Exception` and put the switch back with `setChecked(!isChecked)`. I'll wrap that call in the same flag so the revert doesn't trigger another write. The sync is still skipped when the write throws, because the exception jumps past it. The comment there should say the catch now restores the switch.

The class also relies on a static `Utils.activity`. Something elsewhere probably assigns this activity to it, and that still needs a look. Nothing clears it when the screen goes away, so it keeps a destroyed activity alive. I'll add `onDestroy` and clear the field only when it still points at this instance. That way another screen that has taken the slot since then is not wiped out.

Tests should check the following:
- Opening the screen and the `updateUI` refresh produce no subscription writes and no forced sync.
- A failed load leaves every switch unchanged.
- A real toggle still writes and syncs.
- A write that throws any exception returns the switch to its previous state, causes no second write, and runs no sync.
- After `onDestroy`, `Utils.activity` is null if it held this activity, and otherwise keeps its value.